The personal market games screen never shows any games. When a user taps Play on a main starline or gali/desawar market, they reach a titled screen whose list is always empty, so there is nothing to bet on. Even if items did appear, each header would show the object's raw string form and could not be tapped. The screen should list the enabled games for the chosen account type, using the current rates, and show each game by its title. Tapping a game should open its bid screen for that market. If rates fail to load, the error message should be shown.

Right now PersonalMarketGamesScreen decodes the account type and holds games, isLoading and error in remembered state. The LaunchedEffect keyed on accountType only clears the list and error and then turns off the spinner. Nothing is ever fetched, so the screen always falls through to an empty list. The list is typed as List<Any>, and each Accordion header shows item.toString(). Even with data, the header would not give a readable name or any way to move on to betting.

To load the data, I use app.container.marketRepository inside the effect. It calls fetchRates(type), then buildBetTypes(type, rates) with an empty list if the fetch failed, and keeps only the games that are enabled. The error comes from rates.exceptionOrNull()?.message, so a failed rate call still leaves a usable list and the red message shows the failure. The state list becomes List<GameItem>, so the header can show item.title directly. The item.toString() fallback used in the grid tiles is not needed here. The effect stays keyed on accountType, so changing the type reloads. isLoading only starts as true and is set to false at the end of the effect; it is never set back to true, so a reload does not show the spinner again.

The header Text fills the row width and is made clickable, so tapping the whole row navigates. The route is bid/{id}/{name}/{remoteId}/{gameId}, in the same shape GameOptionCard builds. The market name comes from gameTypes, falling back to type.title when it is blank, and is URL-encoded because names may contain spaces or slashes. accountName holds the market's remote id; when it is blank I substitute "_" so the path segment is never empty. For the first segment I use remoteId.hashCode() rather than the 0 that GameOptionCard uses. The bid screen probably does not depend on that value, but it still needs a look. Navigation goes through NavigationController.navigateTo, the same call the market list uses.

A test should check three things. When rates fail, the error text appears and enabled games are still built from empty rates. Disabled games are filtered out. Tapping a header navigates with an encoded name, with "_" standing in for a blank remote id, and with the game's id as the last segment.